Any player who clicks a [Reload] sign can reload the whole server, even without permission. Only players who hold the reload permission should trigger it, and the shared plugin test should prove that an unprivileged click leaves the server untouched.

Today the sign-click handler in Main treats a [Reload] first line the same as [Twitch] or [Facebook]. It broadcasts "Reloading Server..." and calls reload() without asking who clicked. The plugins' sign branches now gate that case on p.hasPermission("betteressentials.reload"), so the shared PluginTest should check that the gate holds. The existing sign test already saves the plugin instance in `before` and checks that Steve's click swaps it out. It also assumes Steve has permissions Alex lacks, which the test fixture probably grants.

The test's job is to show that nothing happens, so right after saving `before` I have Alex, who has no permission, click [Reload]. Then I check with assertSame that server.plugin is still the same instance. Steve's click and the assertNotSame stay as they are, so together they prove the click is refused for Alex and honoured for Steve. Checking the instance is stronger than checking messages alone, because a reload replaces the plugin object. This needs assertSame imported.